Text colours in the quick entry view, and in many other views, are resolved through a project-local ContextColors helper. Its package differs between files: compat, c0, colors, content, app.compat. The resolution should go through the standard AndroidX colour lookup, so the code is consistent and easier to maintain.

In QuickEntryView, showTitle and showAmount turn a colour resource into a colour by calling ContextColors.getColor(activity!!, …), imported from compat. Elsewhere in the codebase the same helper is imported from compat, c0, colors, content and app.compat. One call site uses a getColorCompat variant. Another uses checkSelfPermission through it. That scatter makes the helper hard to reason about. AndroidX already offers ContextCompat.getColor with the same (context, colorRes) shape, so I can swap the import and the call with no change in behaviour. I keep the activity!! non-null assertion as it is.

This is a cross-file sweep. Most files move to androidx.core.content.ContextCompat, but a couple import from c0 and only take the name change there. Those still need a look to confirm c0.ContextCompat resolves. A few files also fix util setVisible imports to app.util2. A test only needs to check that the title and amount pick up the expected resolved colour.